The encrypting interceptor builds its encrypted payload from the URL query string. Parameter values that contain an encoded "&" or "=", or that use percent-encoding generally, end up split wrongly or garbled. The encrypted content should carry each parameter's exact decoded key and value, even when the original values contain those characters.

Right now the interceptor reads `originalUrl.query`, which is already decoded. So a value that held an encoded "&" or "=" looks like a plain separator by the time I split on "&" and then on "=". A value with "=" in it gets cut short, because I only take `param[1]` and drop the rest. A value with "&" breaks into a fake extra parameter. If one of those fragments has no "=", `param[1]` throws, the outer catch drops everything, and the request goes out unencrypted.

The fix is to read `encodedQuery` so that only the real delimiters are literal. I split each pair with a limit of 2, so any later "=" stays inside the value, and then decode each part with the existing `toUrlDecoder` helper. I still need to check that `toUrlDecoder` decodes "+" and percent escapes the way I expect for these URLs.

Decoding has to happen after the split, or the same problem comes back. The "[...]" array check then runs on the decoded value, so bracket values that were percent-encoded are still recognised.

A test should send values containing an encoded "=", "&" and non-ASCII text, and check that the decoded keys and values in the JSON match the originals exactly.